The "only_alphabets" field type in the custom edit-text-with-error layout shows a keyboard that does not behave like a normal text keyboard. Name fields should get a standard text keyboard. Separately, the styled attributes read from XML are never released.

The "only_alphabets" branch sets editText.inputType to InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation constant is meant to modify a class, and without TYPE_CLASS_TEXT the class bits are zero. That means "no class," so the keyboard does not behave as a text keyboard and the person-name variation is probably ignored. The fix is to OR the variation with TYPE_CLASS_TEXT, the way a combined inputType should be built. I'm keeping the existing InputFilter that allows only letters and spaces, since it handles validation separately from keyboard choice. Other branches, such as the numeric one, already set a class constant, so they can stay as they are.

In the XML constructor, the TypedArray is read for viewType and hintText but never recycled. I'll call typedArray.recycle() after the last read so the styled-attribute array is released. A test should check that the "only_alphabets" type gives an inputType with TYPE_CLASS_TEXT set in its class bits and the person-name variation in its variation bits, and that the filter still rejects digits.